LocationSendTest hangs or fails now that the service actor's work is dispatched to the main looper. Under Robolectric, nothing runs the main looper while the test sits blocked on a socket read or a sleep-poll loop. The test needs to drive the looper so the actor's pings and location sends actually happen.

The test accepts the client socket and calls read(in) straight away, waiting for the link's first ping. Later it sleep-polls until policy.pending empties, then idles the main looper once. Now that the actor posts its work to the main looper, and Robolectric's paused looper runs nothing unless the test idles it, the first read blocks until its 10-second socket timeout. The pending loop also never makes progress, because it only sleeps. The final idle after that loop comes too late.

Before the first read, I'll poll while in.available() is zero. Each pass sleeps 50 ms and idles the looper, up to 100 tries. This follows the same bounded 50 ms sleep pattern as the pending loop. I'll also idle on each pass of that pending loop. I'll keep the final idle. The sibling tests (DriverAppTest, LoginControllerTest, RemoteDisconnectTest) get the same treatment. The test should still check that the ping arrives and that the pending locations drain.